The flash card screen is not covered for the case of choosing history as the card source on a fresh install, where history is empty. The screen should show a note explaining that there are no history words yet. After the user picks a filled source such as GRE, it should show that source's cards again. A test should guard this path so it doesn't silently break.

The existing flash card tests start from the favourites and exercise turning cards, sort, range and the shortcut. None of them opens FlashCardActivity from the main screen's "onFlashCardClick" row and switches the source through the bottom sheet. So I'll write a test that does that. It waits until the adapter is built and set on listView, opens the source menu with a RoboMenuItem for R.id.id_source, and picks the history option (cb_option2). On a fresh install that source is empty. The test then waits for emptyView to become visible and checks the exact message: "Currently no words on History. Cards will be generated with the list of words available in History."

The second half checks that leaving the empty state works. It picks the GRE option (cb_option5) and waits until emptyView is GONE, listView has the adapter again, and the adapter count is 584, which pins the size of the shipped GRE list. I'm using waitFor instead of asserting straight away because the source probably loads off the main thread. I'm also re-opening the menu before each choice, since the sheet probably closes after a pick.